Appending rows to a Google Sheet does not work as intended. The request body wraps the rows in one array too many, so the values that reach the sheet have an extra level of nesting. Every list of rows passed in should land as separate rows in the target tab. This file also still expects the old responder store type, while the rest of the app now passes around the shared app repository. Sheets reads, writes, tab listing and spreadsheet creation should accept that repository so callers compile and keep working.

Today `appendRows` takes `rows`, a list of row lists, and builds the body by putting `JSONArray(rows)` inside a new outer `JSONArray`. The `values` field should be a two-level array with rows as the outer level and cells as the inner one. The current form adds a third level, and the whole batch sits in a single element. The fix is to pass `JSONArray(rows)` straight as `values`. I expect the org.json collection constructor to turn each inner list into its own array, but I want to confirm that on the Android version we target. If it does not, the inner lists need explicit conversion.

Separately, every public entry point (`getSheetTitles`, `createSpreadsheet`, `readValues`, `appendRows`) takes `app: ResponderStore`. Other callers, such as `GeminiClient`, now use `AppRepository`, so these signatures have to change to match. The value is only passed through to `sheetsRequest`. That helper, and anything it calls to get a token, probably needs the same type change, and I need to check it. The import changes from `app.responder.ResponderStore` to `app.responder.AppRepository`.

Two smaller adjustments go along with this. `getSheetTitles` builds `TabInfo` from the title and the collected tab names. I switch to positional arguments and hand it an `ArrayList` copy of `names`, so the stored list is a concrete mutable list that does not depend on the builder. I still need to check that `TabInfo`'s constructor accepts that parameter order and type. The `cache` map of "spreadsheetId|sheet" to `SaveResult` loses its `private` modifier, so code outside the object can read or clear it. Its comment already says entries are never evicted here, so an outside caller may need to drop stale entries. I leave the TTL logic in `readValues` alone.

For a test, I would feed `appendRows` two rows of two cells each and capture the body it sends. `values` should be an array of length two, and each element should be an array of two strings, with no extra wrapper. The range quoting for sheet names containing apostrophes, and the fallback to `A1` for a blank sheet, are worth pinning down too, since both are left as they are. A compile-level check that callers passing the repository still build covers the signature change.